In `QqLoginRequester.buildAccountTokens`, the local list that collects a QQ user's login tokens is named `logoutTokens`. The method is a general token builder, and its Javadoc describes the tokens it assembles for an account, so the name suggests these tokens exist only for logout. That misleads anyone reading or reusing the method for other purposes. Please rename the variable so it reflects what the list actually holds. The method's behavior must not change: the same tokens, in the same order, and the same empty-list return for a null user.

`buildAccountTokens` starts with an empty `ArrayList<CurLoginToken>` and returns it unchanged when `user` is null. When `includeInner` is set and the inner vuid is present, it can append a token with `TokenKeyType` 9. It can then append skey (type 1) and lskey (type 7) tokens tied to `qqUin`. Last, it can append a token that carries the access token bytes and the refresh token string, with `bMainLogin` set to false. Every append goes into a local named `logoutTokens`, even though the method builds account tokens. That name probably survives from logout-only use and now reads as wrong.

The fix is a plain local rename to `accountTokens`, matching the method name. Every declaration, append and return in the method has to change together, so no reference is left pointing at the old name. I'm not renaming the method or touching its signature. Callers depend on it, and the method name is already accurate.

Nothing outside the method uses the local, so no other file needs changes. Callers that pass the result into logout flows behave exactly as before. The conditions, token key types and order of appends stay identical. The useful test is a regression check: a null user returns an empty list, and a fully populated user with `includeInner` true yields the type 9, 1, 7 tokens and then the access/refresh token, in that order. Any existing test should pass unmodified.